The lazy list and grid item content classes each extend a different base for lambda behaviour. Some use an app-local `Lambda`, others an unclear `Q4.k_2`. They should all share one standard Kotlin lambda base, so these handlers behave and type-check the same way everywhere.

`ListItemContent` extends `app.lang.Lambda` and implements `Handler2`, and `DateItemContent` does the same. Other item-content classes such as `MediaCardItem`, `ChannelCategoryItem`, `ItemCardContent` and `ChildSizesFunction` extend `Q4.k_2`, a name whose role is unclear. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Moving every one of these classes onto `kotlin.jvm.internal.Lambda` gives them one shared base. I could keep the local `Lambda` and point the others at it instead, but that keeps a duplicate of something the runtime already provides.

Kotlin's `Lambda` is generic, so I extend `Lambda<Object>`. The return type varies by variant, so `Object` is the honest choice. The class probably passes an arity to the super constructor, and that value should match `Handler2`'s two arguments. I still need to check that the existing constructor call fits `Lambda`'s arity constructor. After that, `app.lang.Lambda` and `Q4.k_2` may have no users left, which still needs a look. A test should confirm that each item class still reports arity 2 and that invoking it renders the same content as before.